On the My Orders screen, if a tab is still loading when the user swipes to another tab, its reply is delivered to whichever tab is showing when it arrives. The original tab never gets its orders, and the visible tab may be handed another tab's results. Each request's reply, failure or error should reach the tab that made it. Activity results can keep going to the selected tab.

Right now the presenter's callbacks hand the view only the data and a path tag. In loadOrderList, onReceive gets the data and path, and onApiFailure and onApiError get the message or exception and path. updateOrderStatus works the same way with the url as path, except that its onReceive gets the whole HttpResult rather than its data. Since nothing says which tab asked, the activity routes every callback through fragments.get(currentPage). currentPage follows onPageSelected, so a slow reply lands on the newly selected tab. A request started from one tab can't be tied back to it at reply time, so the caller's identity has to travel with the request. The fix is to pass the tab's state through every callback. loadOrderList probably already has status in scope. updateOrderStatus needs a new state argument, which the fragment supplies from its own state for delete and close. The activity can then index fragments by Integer.parseInt(state).

The view interface's callback signatures need to change to match, which still needs a look. This only works if every state is a numeric string equal to its tab's position in fragments. If it isn't, the parse or the index fails. Activity results still use currentPage. For the test, I'd hold the io scheduler so 全部 is still loading while the user moves to 待付款. Then let both replies arrive while 待付款 is showing, go back to 全部, and check that it shows its own orders, such as 退款中 and 已发货.